Persisted classes that have a Character or char field, or a primitive boolean field, do not load back correctly from the database. A value such as a Character grade of 'B' should come back as 'B' after a save-and-load round trip, just as String and date fields already do.

Right now `classToMethodMap` sends Character and char to the result set's `getString`, so the value read back is a String. Reflection will not store a String in a Character field. Boolean.TYPE is also mapped to `getString`, but the branch that turns the text into a Boolean (only the exact "t" gives true) checks only `ftype == Boolean.class`. So a primitive boolean field probably also receives a raw String.

For the boolean case, I'll let `Boolean.TYPE` into the same branch, so both forms share one conversion. For Character I'll drop the two map entries rather than invent a "character getter", since a result set has none. I still need to check that the path for unmapped types turns a one-character string into a Character.

One edge case needs a look: a null column sets `bool` to null, and that cannot go into a primitive boolean field.

The test should round-trip a Character field with 'B' through `FieldGetterSetterTest`'s `Reading`, and ideally a primitive boolean too.